When the "already latest version" check in UpdateJobsTest fails because a dialog is unexpectedly showing, the test reports a bare assertion failure and says nothing about which dialog it was. The failure should show that dialog's text so the cause can be found without rerunning under a debugger.

Right now the test taps the check-update entry and waits for the "当前已经是最新版本了" toast. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing. When that assertion breaks, JUnit gives no message. I already import dialogTexts from SettingsJobsTest, so the simplest fix is to pass it as the assertTrue message. That message has to be built before the condition is checked, and dialogTexts probably dereferences the latest dialog. So I guard it with the same null check and fall back to an empty string when there is no dialog. That way the message cannot throw on the passing path, which is the common one. The assertion's condition stays exactly as it is.

Separately, the static import of click from SettingsJobsTest is dropped. Calls like click(settings, R.id.enter_check_update) stay unqualified, so click probably now resolves from AppTestBase. I need to confirm that before relying on it. No new test is needed; only the failure message changes.